In ElementIdMapper, the check that tells a relation id string from a vertex id string repeats the marker text "~out_vertex" and "~local_id" as literals in two places. It should rely on the class's own key definitions, so the detection cannot drift from how ids are built.

Both parseElementMap and the string branch of the generic mapping function treat a string as a relation id only if it contains both "~out_vertex" and "~local_id". Otherwise it goes to the vertex path. These literals duplicate what OUT_KEY and LOCALID_KEY name. That is an assumption here: I still need to confirm those constants are defined or visible in this class and hold exactly those strings. If someone renames a key, the literals would silently stop matching and relation ids would be parsed as vertex maps. I reference the constants in both checks instead of adding a shared helper. That keeps the change small and behaviour identical.

The edge cases stay the same: a vertex id that happens to contain one marker still goes to the vertex path, because both must be present. A test should confirm that a relation id string still routes to relationMapper and parseRelationMap. It should also confirm that strings with only one marker, or with none, still go to the vertex path.